In the help-send payment flow, the balance check reads the wallet response into variables named jsonObject1 and jsonObject2. These names hide what each object holds, which makes the payment branch hard to read and review. The variables should say what they contain, with payment behaviour unchanged.

After a successful retCode (0 or 200), the code takes the "retValue" object and then its "user_purse_balance" object. It compares "purse_balance" against real_amount. If the balance covers the amount, it starts UserBalancePay; otherwise it goes to the else branch. The numbered names jsonObject1 and jsonObject2 say nothing about the data. A reader has to trace the key strings to see that the first is the user's info and the second is the purse balance. I'll rename them to userInfo and purseBalance, which say what each one holds, and leave the keys, the >= comparison and both branches exactly as they are. Both variables are local to this block, so nothing else needs updating.

I'm not adding null checks here. optJSONObject can return null when a key is missing, and that risk is the same before and after this rename. A change in behaviour belongs in its own task. A test should confirm that a balance equal to or above real_amount still triggers UserBalancePay, and that a lower balance still takes the else branch.